In the nearby restaurants list, turning GPS off and then pulling to refresh or scrolling to load more leaves the refresh spinner, the load-more footer and its progress bar on screen indefinitely, because nothing is ever fetched. Separately, when a new page of results arrives, the adapter is told the wrong number of inserted rows. The list should always settle cleanly and report the right insert range.

Today loadPage only builds the "lat,lng" string and calls gmsPresenter.getData when the GPS provider is enabled. When it isn't, the method just falls through. The UI was probably already put into a loading state before the call: swipeLayout refreshing, and llLoadMore and pb_loading made visible for pagination. The presenter callback is the only place that hides them, and that callback never fires, so they stay up. I'll add an else branch that sets llLoadMore and pb_loading to GONE (8) and calls swipeLayout.setRefreshing(false). The alternative is to check GPS at each call site before showing the spinners, but that spreads the check across callers. Resetting in the one method that decides whether to fetch covers all of them. I'll also update the Javadoc to describe this.

The second bug is in the results handler. notifyItemRangeInserted takes a start position and a count, but it is given gmsTableAddresses.size() - 1 as the count. That is a last-index value, not the number of new rows. The count should be size() - itemCount. notifyDataSetChanged is still called right after, so the visible damage is probably small, but the range should be correct anyway. A test should cover loadPage with GPS disabled: no getData call, and all three indicators hidden or stopped. It should also check that after appending N items to M existing ones, the insert is reported at position M with count N.